The UI tests each re-implement the same survey-driving steps. SurveyFlowTest and ResultsTest both carry their own copy of the answer-button id table. Each also has its own code for waiting for the question list, clicking an answer, completing the survey, and typing an employer name before starting the employer survey. AboutTest waits on the question list in yet another way. The copies have already drifted: some check that the answer section is visible or that the completion row is enabled, and some do not. The tests should drive the survey one shared, consistent way, so a flow change only needs fixing once.

Right now SurveyFlowTest has private helpers for the survey. survey() waits until the questionRecyclerView adapter reports 11 items and then settles. answer() asserts that the row's answerSection is visible and clicks the radio button for the score from its ANSWERS table. complete() asserts that the completeSurvey view in row 10 is enabled before clicking it. The employer path is inlined three times: set text on editTextEmployerName, settle, click employerNameStartSurvey. ResultsTest duplicates the ANSWERS table and its own loop, which waits for surveyFragment but skips the visibility and enabled checks. AboutTest only waits for the item count to be above zero.

All of these extend AppTest, so that is the natural home. I'll move ANSWERS into AppTest as a private constant. survey(), answer() and complete() become protected there, with the same bodies as SurveyFlowTest's. I'll also add a protected startEmployerSurvey(String company) that types the name, settles and clicks start. I'm taking the stricter SurveyFlowTest versions deliberately, so ResultsTest's answers now also assert that each answer section is visible. That should be fine, since those tests already answered every row in order. I'm choosing shared base-class helpers over a separate utility class because they need view(), row(), settle() and waitUntil(), which already live on AppTest.

One behavioural difference needs care. SurveyFlowTest's survey() never waited for the destination, but ResultsTest's loop did. The shared survey() should call waitForDestination(R.id.surveyFragment) before looking up the recycler view, so that callers which just clicked start don't race the navigation. For SurveyFlowTest this only adds a wait, so it shouldn't change outcomes. AboutTest's wait changes from "count above zero" to "exactly 11 items, at surveyFragment". Its comment is about the questions loading before teardown, so the stricter wait still fits. It also means AboutTest no longer needs its RecyclerView import.

Other edits follow from this. SurveyFlowTest and ResultsTest drop their ANSWERS arrays and EditText imports. SurveyFlowTest drops its private survey/answer/complete and keeps toggle, the answer-visibility helper, answerAll and model. AppTest needs imports for assertEquals and EditText. ResultsTest's answerQuestions becomes a call to survey() followed by answer(survey, i, Math.abs(first - i % 7)). Its completion should probably go through complete() as well, and I need to check that tail. ResultsTest also has a repeated dialog assertion on contentLineOne containing the company name. I'll fold that into a local assertDialogNames helper while I'm in there.

No production behaviour changes, so the existing tests are the check. Every SurveyFlowTest, ResultsTest and AboutTest case should pass unchanged. The stricter assertions must hold in ResultsTest: the answer section is visible for each question, and the completion row is enabled after ten answers. The employer flows should still land on the right destinations with the company name recorded, for example "Beta" as the current survey details' company name.